The JSON adapters, including the non-null wrapper, are written against a library surface with unclear names. The base class is r_2, the reader is v_2, the writer is b0_2 and the methods are b, f, S and n. That makes them hard to read, review or extend. They should be written against Moshi's public adapter, reader and writer API. Null handling must behave exactly as it does today.

Today NonNullJsonAdapter extends r_2 and wraps a delegate. On read, it peeks the token with S(). If the token is not u_2.NULL it hands off to the delegate's b. Otherwise it throws a JsonDataException that reads "Unexpected null at " followed by the reader's path. On write, a null value throws the same message with the writer's path from n(), and any other value goes to the delegate's f. The logic is sound, but nobody can tell what S, b, f or n mean without tracing them. These clearly correspond to Moshi's JsonAdapter, JsonReader, JsonWriter, Token, peek, fromJson, toJson and getPath, so I switch to those names.

I can't rename this one file in isolation. The adapters override the shared base class and call each other's delegates, so NullSafeJsonAdapter, BooleanTypeAdapter, the event adapters and the generated Kotlin adapters have to move over at the same time, or the overrides will no longer line up. The behaviour stays identical. The reader-side path call, j(), keeps its current name for now, and I still need to check what it maps to.

A test should pin down three things:
- a JSON null throws JsonDataException with the "Unexpected null at " prefix and never reaches the delegate;
- a null write throws before the delegate is called;
- non-null values pass straight through in both directions.